The test helpers for the web jobs, the home jobs and the splash test each carry their own copy of the same plumbing. Each one parses the login page's message to get the access token and user id. Each one opens an HttpURLConnection with the X-Ego-Access-Token header to call the local server's REST API. The home and splash tests also build the same "request a ride" body. The copies are starting to drift apart, and every new test group would add another. The session, the REST call and the ride request should live in one shared place, so the test helpers stay short and consistent.

Right now Web's constructor takes the string that host.login() returns and parses it with JsonParser to pull accessToken and userId out of the data object. Its private call method opens an HttpURLConnection against Host.server().baseUrl(), sets the X-Ego-Access-Token header, writes an optional JSON body, reads the answer, and turns any IOException into an AssertionError. Web also has a requestRide helper that posts an economy cash ride to /rides/as-client and returns the new id. Home carries nearly the same constructor and call method. SplashTest does the ride post by hand. The duplication has no reason to exist: all of it depends only on the server and the session.

Since Host already runs the login, it is the natural owner of the session. I'm giving Host public token and userId fields, filled in during login(), along with a static Host.call(method, path, token, body) and a requestRide() on the host instance. Web then takes only the Host, copies host.token and host.userId, and its call shrinks to a one-line delegation to Host.call. Web's requestRide goes away because host.requestRide() covers it. login() still returns the message, but Web no longer needs it, so Web.login just calls host.login() and builds the object. The unused gson and java.io/java.net imports go with it, while JsonObject stays because client() and call still return it.

One thing to watch: Web reads host.token in its constructor, so the fields have to be set before login() returns. Home and SplashTest must switch to the same shared pieces, and any caller of Web.requestRide has to move to the host method; I still need to check which tests call it. The existing web and splash tests should keep passing unchanged in what they assert. In particular, a logged-in client's token should still be accepted by /clients/{userId}, and a requested ride should still send the splash to RideActivity.